Toast calls across the app pass a bare 0 as the duration to ToastHelper.postMessage, which hides the intended meaning. Every call site, including the "Track is downloading" message in SaveFileClickListener, should name the duration it means, so readers can tell short from long at a glance.

In SaveFileClickListener, when DownloadService.currentDownloadId equals the track's downloadId, the code posts "Track is downloading" through ToastHelper.postMessage with a literal 0 as the third argument. That 0 is probably meant as the short toast duration, but nothing in the call says so, and a reader has to know Android's constant values to tell. The same bare 0 appears in many other listeners and observers, such as PlaylistSavedObserver, SettingsErrorListener and EqualizerSaveClickListener, so I want to fix them all together and keep them consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. If that constant is 0, behavior does not change, but I still need to confirm that ToastHelper.postMessage hands the value straight to Toast rather than reading it some other way. A shared project constant would add indirection for no real gain, so I'll use the platform constant directly. The paid-user branch and the currentDownloadId check stay as they are. There's no logic to test here; it's enough that each affected file compiles with the new import.